When a JSR-231 scene target is hidden and shown again, for example when its frame is disposed and made visible, GL gets a new context. The rendering loop that was started before should keep going after that, and stopping it should still stop it. Today the loop is lost across the new context.

Today, `init(GLAutoDrawable)` in `GLTarget_jsr231` runs on every GL context creation and always assigns `animator = new Animator(drawable)`. Its doc comment says the earlier animator is dropped. So after the context is recreated, the field points at a new animator that nobody started. The old one is probably still running, or at least no longer reachable. Either way, the start and stop calls of the rendering loop, which probably go through this field, no longer control what is actually driving the frames. The drawable handed in is the same component each time, so there is no reason to rebuild the animator. I create it only when `animator` is null and keep it after that. The swap-interval handling stays as it is, and I update the doc comment to match.

The test should start the loop, dispose the frame and show it again, and wait for the scene's `init` to be called twice. It then runs the existing loop check, which wants at least 10 renders and then a stop. That render check should probably accept any renderer argument rather than the one fetched up front, since that reference may differ after the new context. For the same reason, the assertion tying the component to `getGLRenderer().getGLAutoDrawable()` probably needs a look. `show` also has to return the frame so the test can dispose it.